The WeChat pay result activity crashes with a NullPointerException when a payment response arrives while no callback has been registered, for example when the activity is recreated or the static callback has been cleared. The result message should still be shown to the user, and the callback should be notified only when one exists.

Right now onResp handles three outcomes: errCode 0 for success, -2 for cancel, and any other code as an error. Each branch calls the static weChatCallback.back(...) before it updates tvMsg. The field is public and static and is assigned by weChatPay, so nothing guarantees it is non-null when WeChat delivers the response. If the process was recreated, or if this entry activity opens without a fresh weChatPay call, the dereference throws. The user then never sees the outcome text, even though updating tvMsg does not depend on the callback at all.

I will guard each of the three back(...) calls with a null check. I leave the branch order alone, and setText still runs in every case. Messages and codes stay the same. Returning early when the callback is null would also skip the UI text, so I am not doing that. The field's doc comment still says onResp calls it without a null check, so I will reword it. A test should deliver success, cancel and other-error responses with weChatCallback null and confirm there is no crash and tvMsg shows the matching text. With a callback set, it should get back(errCode, message) exactly once.